Screen size lookups and API error codes are read through explicit casts at every call site, such as the home screen's widget row layout, the oval height calculation and the drawer width. This is noisy and easy to get wrong. Callers should read width, height and error codes directly as integers, with unchanged behaviour.

In `HomeScreenFragmentNew`, the lower widget layout gets `maxScreenWidth` by casting `getScreenResolutions().get("width")` to `int`. The global-layout listener casts `get("height")` to `Integer` before subtracting the grid height for `setOvalHeight`. `BaseActivity`'s drawer sizing and the emergency-contact failure handler's `getErrorCode()` use the same casting pattern. The resolution map and the error-code getter are probably being given integer types, which makes these casts redundant. The fix is to drop the casts so the values unbox directly. I won't keep casting defensively, because that hides the type the API now declares.

Each call site needs a check. Unboxing still throws if a key is missing or the value is null, the same as the cast did. The `(int)` on the width divided by 3 is already integer arithmetic, so I'll leave it alone. A test should confirm that each widget is a third of the screen width and that the oval height equals the screen height minus the grid height.